On the Company tab, the month picker only opens and closes. Choosing an earlier month should refresh the cost pie with that month's totals and slices. Months back to when the car was added should be selectable, so users can review past fleet spending, not only the current month.

The shared fleet fixture builds a backend with one Tesla Model 3 in car_accounts. The car has display name, model, VIN, battery capacity, range and type, but no creation time. The company tab test now does more than dismiss the picker. It sets last month through FleetData.month(1), confirms, and expects the pie to show €9 and 50 kWh with a single slice. The earliest month the picker allows probably depends on when the car was added. With no created_at, last month would likely fall outside the allowed range, or the lower bound would be undefined.

I am giving the car a created_at of the first day of month(2), at start of day, in UTC epoch seconds. That keeps it relative to the run date instead of a fixed timestamp, so last month stays selectable whenever the test runs. The existing check that minDate is not after now also still holds. The rest of the fixture stays the same. The test should pin down that the pie's centre text and entry count change after the month is chosen.